The main menu decides which game items to show by asking the controller for what it calls "settings", but that object is really a report of device capabilities. The misleading name makes the gating logic hard to follow. Rename things so they say what they are, with no change in menu behaviour.

Today MainMenu asks controller.getSettings() three times. If isSupported() is true, it adds letItRipItem and timedTrumpsItem. It adds movingTargetItem only when isRestricted() is true, and blueFartItem when getAvailable() is true. playWeaponsItem follows inside the same block. The comment above already talks about "the capabilities", so the accessor name fights the comment. I am renaming the accessor to getCapabilities() rather than adding a second alias, because two names for one object would keep the confusion alive.

This is part of a wider naming cleanup. It also touches STATE_CAMERA_MENU, cameraMenu, delayScreen and getDelayScreen in the other classes. In MainController, the constructor comment about midlet being assigned before MainMenu is built must now say getCapabilities(). The ordering it describes still matters. Any other callers of getSettings() probably need updating too, and I still need to check for them. The three conditions and the order of adding items stay exactly as they are. A test should pin that down: for each combination of isSupported, isRestricted and getAvailable, the menu contains the same items in the same order as before.